The pay-result screen no longer compiles. Its layout's view IDs were renamed: the title bar and the price text now have different IDs. The screen has to reference the current generated binding fields so that it builds and still shows the title, back action, colour style and formatted price.

In initView, ShopPaySuccessActivity still calls binding.titleBar for the title text "支付结果", the back listener and colour type 1. It also writes the formatted payResult price into binding.tvPrice. The layout's IDs were renamed, so view binding now generates titleBarView and tvPayPrice, and those old field references break the build. The same renaming shows up in the other activities being updated alongside this one, where titleBar becomes titleBarView everywhere. I should point the code at the new fields rather than rename the IDs back in the XML. The layouts appear to have been changed deliberately, and reverting just this one would leave it inconsistent with the rest.

Behaviour stays the same. The same title, listener, colour type and ShopUtil price formatting are kept, and the pay-method text ("微信支付" when the method is 1, otherwise "线下支付") is untouched because tvPayMethod keeps its ID. I still need to check the rest of this activity for other stale references, such as the offline tip. The real check is that the module compiles. A simple UI test could confirm the formatted price appears in the renamed view.